The input adapters under com.cyneria.api.type.adapter, including SearchBusinessInput_InputAdapter, import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short packages such as json and api. Those packages don't match the real Apollo runtime, so the adapters won't compile against it. They should build against the Apollo 3 API and keep writing the same JSON.

Right now SearchBusinessInput_InputAdapter gets its JSON and adapter types from `json.*` and `api.*`. It writes its one required key, businessName, with `Adapters.StringAdapter`. The sibling adapters are inconsistent. Some use `apollo.*`, `zb.*`/`dc.*` or `graphql.*`. Some call the string adapter `Adapters.a_4`, and one writes the key with `writer.I0(...)` instead of `writer.name(...)`. It's unclear what those names are. None of them is the Apollo 3 API.

I'll point every import at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I'll also use the top-level `StringAdapter` directly instead of a member of an `Adapters` holder, because the holder isn't part of the imports this code will use. The written output shouldn't change, and this adapter already calls `writer.name`, so it needs nothing more. The other adapters need the same edit, and MessengerActionGatewayInput also has to move from `I0` to `name`. A test should check that toJson still emits `businessName` with its string value, every time.